Network calls here are written as two statements: a bare OkHttpUtils.getInstance() whose result is thrown away, then a static-style OkHttpUtils.postAsync(...). That reads as if the first line does nothing and hides that the request depends on it. Requests for car basic info and the upload token should go clearly through the shared OkHttpUtils instance, with the same behaviour. Other screens share the pattern and need the same treatment.

Today, before the GET_CAR_BASIC_INFO request and in getToken(), the fragment calls OkHttpUtils.getInstance() as a standalone statement and drops the result. It then calls postAsync through the class name with the api name, a version string ("4" or "2"), the api method, the JSON body and a ModelCallBack. The only reason for the first statement is probably a side effect, most likely lazy setup of the shared client. That leaves a hidden ordering rule: whoever drops the "useless" line may break the request. I want to call postAsync on the object that getInstance() returns, so the dependency is visible in one expression. I could instead have postAsync set itself up inside OkHttpUtils and keep the static calls. But a single chained call is explicit, and it matches how the other fragments and activities are being updated. Whether postAsync also stops being static inside OkHttpUtils still needs a look there.

Arguments, callbacks and the handling in onSuccess stay the same, so the two requests should behave exactly as before. If postAsync does become an instance method, every remaining static caller in the project must be converted too, or the build breaks. So I need to search for other OkHttpUtils.postAsync uses. A test should check that the basic-info load still fills the form only when success is 1, and that getToken still treats a reply without data as an error.